The no-market-access dialog fragment implements view-binding interfaces, a change notifier and a fragment builder through short, unclear names such as org.a.a.c.a_2, org.a.a.c.c_2 and org.a.a.a.c_2, with methods all called a. These probably do not line up with the AndroidAnnotations runtime API the project builds against, and they are hard to read or maintain. The class should use the library's real view-binding and fragment-builder types, method names and builder arguments field. Its lifecycle behaviour, view binding and arguments handling should stay exactly as they are.

Right now NoMarketAccessDialogImpl implements org.a.a.c.a_2 and org.a.a.c.b_2 and holds an org.a.a.c.c_2 as annotationHelper. In onCreate it swaps that helper in through a static a(...), calls registerHelper, runs super.onCreate, and then swaps the previous helper back. registerHelper registers the fragment as a listener and sets resourceProvider from ThreadedConfigManager.getInstance(getActivity()). onViewCreated notifies the helper, and a callback that is also named a pulls btn_options and tv_no_thanks out of the root view. The nested NoMarketDialogBuilder extends org.a.a.a.c_2, and its a() creates the fragment and calls setArguments(a). Everything in this class overloads the one name a, so it is hard to tell the view lookup, the listener callback, the builder method and the arguments field apart.

These roles match AndroidAnnotations one to one. a_2 is HasViews, b_2 is OnViewChangedListener and c_2 is OnViewChangedNotifier. The static swap is replaceNotifier, the static register is registerOnViewChangedListener, and the instance notify is notifyViewChanged. The builder base is FragmentBuilder, with build() and the protected args field. I will move this class onto those names. That means the lookup override becomes internalFindViewById, the listener callback becomes onViewChanged(HasViews), and the builder gains build() and reads args. Splitting the overloaded a matters here. The lookup a(int) and the callback a(a_2) only coexist by signature, so each one has to be renamed to its own interface method, or the @Override annotations will fail.

I am keeping the fully qualified names instead of adding imports. The rest of this file is written that way, and the sibling fragment and activity classes being converted at the same time keep that style too. One other sibling does switch to imports, so either style works. Using full names keeps this change purely a renaming. I am not touching ordering or logic. The helper is still restored after super.onCreate, resourceProvider is still assigned in registerHelper where getActivity() is already set, and binding still runs from onViewCreated, so internalFindViewById sees rootView. The null guard returning null before onCreateView and after onDestroyView stays. The existing comment also still holds: the null checks on optionsButton and noThanksText do not protect bindText, which dereferences both views, so both ids must exist in the layout.

Beyond this file, ProgressLoginDialogFragment, SubscriptionOptionsActivity_ and FrameLayoutFragmentBinding need the same conversion, because they share the helper types. Any caller that builds this dialog with the builder's a() has to switch to build(). That probably lives in whatever shows the dialog, and it still needs a look. I also need to confirm the project actually depends on the AndroidAnnotations API artifact, and that nothing else still refers to the org.a.a packages once every class is converted.

The first test is simply that the project compiles with no org.a.a references left. Beyond that, a test should check that NoMarketDialogBuilder.build() returns a NoMarketAccessDialogImpl whose arguments are the ones given to the builder. A fragment test should check that after onViewCreated, optionsButton and noThanksText are bound to btn_options and tv_no_thanks, and that internalFindViewById returns null before any view exists. It should also confirm that the previous notifier is back in place after onCreate returns, so nested fragments or activities are not left bound to this dialog's helper.